When a good is tapped in My Goods, the detail page it opens lacks some of what it needs. It is missing the good's fid, which page opened it, and a store count. In particular, a good viewed online should open offline with its cached description text. Opening it from My Goods should pass the same information other entry points provide.

Right now the item click in MyGoodsActivity builds a Bundle for GoodsdetailActivity. It carries sid, enddate and the other fields drawn from goodinfos[arg2], but it has no fid, no pagevalue and no storecount. The detail page probably relies on those to look up or cache the good's details and to know where it was launched from. That would explain why an offline open can't show the saved description. I'll add fid using the same String.valueOf/StringBuilder pattern as the other fields. I'll set pagevalue to "MyGoodsActivity" so the detail page knows the caller, and storecount to "1", since a favourite here belongs to a single store. Whether GoodsdetailActivity treats that value exactly this way still needs a look.

The test should first open the detail online from My Goods so it gets cached. Then it goes offline, reopens My Goods, taps the first item, and checks that the detail shows the cached text "当季新米，粒粒饱满。".